The SaveAnswerResolver constructor uses unclear parameter names: generic ones like str and str2, plus a parameter named TestActivity that shadows its own type name. Callers and readers cannot tell which string is the request payload and which is the answer id. Rename the parameters so the constructor reads clearly, with no change in behavior.

Right now the constructor takes a parameter named TestActivity of type TestActivity, which reads like a type reference rather than a variable. It also takes two plain strings called str and str2. The first string goes to super together with the "Test_OneTime_SaveQuestionsAnswer" key, so it is the request parameters. The second is stored in the answerId field. Nothing in the signature says which is which, so swapping the two strings at a call site would be easy to do and hard to spot.

I'm only renaming: testActivity, params, question and answerId, matching the field names where a field exists. The types, their order, the super call and the field assignments all stay as they are. Call sites pass arguments by position, so they don't need to change. Keeping this to a rename also keeps the behavior identical. There's no new logic here, so nothing new needs a test. Compiling and a quick check that saving an answer still works should be enough.